Every enemy and boss class writes its own check for whether a sprite is inside the camera. The copies do not agree at the edges: some treat a sprite whose box only touches the camera edge as visible, others as off-screen. The aim is one shared rule, with edges counting as on-screen, used by the static enemy, its shots, the spider and the bosses. Enemies and bullets then appear and disappear the same way everywhere.

Enemy2DStatic already holds the shared helpers that other classes call, testPlayer and the shot and bullet routines. Its update and updateShot each spell out the same four camera comparisons. Each treats a sprite as off-screen only when its right edge is strictly left of getXMin(), its left edge strictly right of getXMax(), and likewise on Y. That means touching an edge counts as on-screen. Spider has the same inclusive test inline. Boss1 and Boss2 each have a private isOnScreen that uses strict > and <, so a sprite exactly on the boundary counts as off there. I'll add a static isOnScreen(GameScreen2D, AnimatedSprite) next to testPlayer, written as the inclusive negation of the existing check, and call it from all of these places.

The inclusive rule is the one Enemy2DStatic and Spider already use, so only the bosses change, and only at the exact-edge case. update currently tests posX/posY rather than mySprite.getX()/getY(). They are probably the sprite's position, but I need to confirm that before relying on the sprite's coordinates. In the boss classes, the private isOnScreen, updateBullet and collision helpers go away in favour of testPlayer, testBullet and updateShot. A test should pin the boundary: a box whose right edge equals getXMin() is on-screen, one pixel further left is not. The same should hold on the other three sides.